On an unpaid order's detail screen, the "check" payment choice sits beside the other payment methods, but tapping its label does not reliably tick its mark. We want the tap to select that choice's tick, so users can see which payment they picked.

I want a test on OrderDetailActivity for an unpaid order. It builds the order through MineEndpoints.addOrder with a last argument of 0, which is probably the unpaid state. It then opens the screen with the orderId extra and reads the label from R.string.order_detail_check. The test taps that label through Screens.tap, and the tap has to land. After that it searches the decor view for the ImageView whose content description equals the same label, and that view must be selected. To find the tick this way, the layout has to give the check's tick ImageView a content description of that string. That helps accessibility too. It beats relying on view ids or on the order of the ticks.

The production side probably needs two things, and I still need to look at the layout and the activity's click handling. First, the tick gets that content description. Second, a tap on the check row or label sets the tick selected, the same way the other payment ticks are handled. I keep the test focused on this one outcome. Whether the other ticks get cleared is a separate behaviour that I may pin in a later test.